The share dialog's system-share list adapter is written against support-library types with unclear short names (`ed`, `fg`) rather than the public `RecyclerView` API. That makes the code hard to read and maintain, and it probably won't build against the published support library. The adapter should use the standard RecyclerView adapter and view holder types, with the list's behaviour unchanged.

Right now `SystemShareAdapter` extends `ed<fg>`. Its `onCreateViewHolder` returns an `fg` built as a `SystemShareHolder` from the inflated `share_item` layout. `onBindViewHolder` takes an `fg`, casts it to `SystemShareHolder` and binds the `ResolveInfo` at that position. It only binds when `systemShareInfos` is non-null and the position is below its size. I am switching the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing both override signatures to match, with a single `RecyclerView` import in place of the two old ones.

I could type the adapter as `Adapter<SystemShareHolder>` and drop the cast. But the sibling `BuildInShareAdapter` follows the same pattern, and I want both to keep the same shape so this stays a type rename, not a refactor. The cast and the range guard stay as they are.

For this to compile, `SystemShareHolder` has to extend `RecyclerView.ViewHolder` at the same time. Otherwise the return and the cast no longer line up. Other users of `ed`/`fg` across the project need the same treatment, which I am applying alongside.

A test should pin down three things:
- an in-range position binds the matching `ResolveInfo`;
- an out-of-range position leaves the holder unbound;
- the item list stays fixed after construction.